Action and callback classes such as ExternalIntentAction finish by returning the unit value through the opaque `j7.z_2.a` reference. Readers cannot tell what that value is. These callbacks should return Kotlin's standard unit value, so the code reads clearly and matches the Kotlin function interfaces.

Both branches of ExternalIntentAction's method end by returning `z_2.a`, imported from `j7`. One branch shares a store link and shows a toast on failure. The other opens a resource URI through a chooser. The name says nothing, and `a` is probably just the unit singleton. The same pattern runs through every `w7.a_2`, `w7.c_2`, `w7.e_2`, `w7.f_2` and `w7.g` implementation across the app. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `j7.z_2` import where it becomes unused.

This only holds if `z_2.a` really is that unit instance. I still need to confirm that, and check that nothing compares the result by identity against `z_2.a`, since such a check would then fail. Control flow stays the same. In particular, the chooser branch still lets startActivity exceptions propagate. A test should confirm that each branch still returns `Unit.INSTANCE`.